The decoded-instruction type in the JALVOTIX package carries the unclear name Jalvotix. Readers of the simulator's execution code cannot tell what it represents. Every use should refer to it by a plain, descriptive name, with no change in behaviour, so the code reads more clearly.

The Write constructor in EXECUTION.EXECUTE takes a JALVOTIX.Jalvotix, switches on its opCode(), writes results, and ends with the PC write. The type is really just a decoded machine instruction. Read and Execute take the same type, and the simulator loop calls performJalvotix, so the opaque name runs through the whole fetch/read/execute/write path. I want to rename the type to Instruction and keep it in the JALVOTIX package. Renaming the package as well would touch every import of IntA, Jump, OpCode and the rest, which is a larger change than this one needs.

In Write, only the import and the constructor parameter type change. The parameter is already called instr, so the body is untouched. The same has to happen in the other files. Read and Execute rename their parameters and fields, and the table becomes InstructionTable. The simulator calls performInstruction and InstructionTable.createTable. Any remaining references in the assembler and decoder probably need a look too. Since behaviour must stay the same, the key check is that everything compiles and the existing instruction tests still pass.